Door icons are looked up through more than one helper. The visitor DoorView uses one of them, DoorIconHelper, and other screens use a different one. I want the door avatar in DoorView to come from the same door-resources lookup that the other door lists use, so the same door type shows the same 26dp icon everywhere.

Today, in the "door" branch, DoorView sets the avatar with DoorIconHelper.getDoorIcon(spot.location?.doorType). Other places picked door icons through other helpers: DetailController, for example, went through DoorIconResolver. Those screens are moving to a single DoorResources helper in basebusiness, and DetailController now calls DoorResources.getDoorIcon26. Keeping DoorIconHelper alive for this one view would leave two mappings that can drift apart. So I swap the import and call DoorResources.getDoorIcon26, passing the same nullable doorType argument. The name and spot-name text logic below stays as it is.

I still need to check that getDoorIcon26 accepts a null type and returns a fallback icon, since location may be absent. I also need to search for remaining DoorIconHelper users before that helper can be deleted. A small test should pin that a known door type and a null type map to the expected drawable ids.